The pointer handlers in this file are out of step with the value holder and packed-size wrapper they read from. The holder they are given is no longer typed by what it holds, and the wrapper's packed field is now exposed under a different name, so `trackOffset` and `emitClampedOffset` need to accept the holder as it now is and read the width and height from it correctly. The behaviour must stay the same: positions are clamped to 0..1, the vertical axis is flipped, and sizes with zero or negative width or height are skipped.

Right now `trackOffset` and `emitClampedOffset` take a `MutableValueHolder<LongWrapper>` and read `size.value.packed`. The upper 32 bits are treated as the width and the lower 32 bits as the height. The callback only fires when both are greater than zero. The position's packed float bits are divided by those dimensions, the vertical value is flipped with 1.0f minus, and both values are clamped with `MathUtils.clamp`. The holder is no longer generic, and the wrapper names its packed long differently, so these signatures and field reads no longer line up with the types they depend on.

I am dropping the type argument from both parameters. Since `value` then no longer carries the wrapper type, I cast it to `LongWrapper` where it is read and use the wrapper's renamed packed property. I could cast once into a local and reuse it, which would be tidier. But a cast at each read keeps the arithmetic exactly as it was, and the logic stays easy to compare. If the holder ever contains something other than a `LongWrapper`, the cast fails loudly instead of computing nonsense, which is what I want. The guard still has to run before any division, so a zero or negative width or height never reaches the divide.

I am also bringing in `kotlinx.coroutines.isActive`. The tracking loop probably needs it to stop once its coroutine is cancelled, and the other call sites still need a look to confirm. Callers that build the holder must pass the non-generic type. A test should pin down the documented example: position (50, 50) on a 200x200 size gives 0.25 and 0.75. It should also confirm that a size with zero width or height never invokes `onChange`, and that out-of-range positions clamp to 0 and 1.